The generated-style accessor methods in LocationDocumentImpl, and in the asset, IT asset and data document classes, declare a local `target` that is set to null and never used. The add methods also store a result only to return it at once. This causes unused-variable warnings and clutter. The methods should be tidied with no change in behaviour.

In LocationDocumentImpl, the get, set and add methods each call check_orphaned() inside synchronized (monitor()) and then declare XmlObject target = null, which nothing reads. The get and set paths work through retVal and exists from find_element_user(LOCATION_NAMES, 0), so target is dead. The add method also puts the result of add_element_user(LOCATION_NAME) into addedObject and returns it on the next line. I plan to delete the dead declarations and return the cast expression directly. I am not moving these accessors into a shared helper, because that would change structure just to fix warnings.

The same pattern is in AssetDocumentImpl, ItAssetDocumentImpl and DataDocumentImpl, where target is typed Object or, in the data add method, is the returned value. I plan to clean those classes the same way so they stay consistent. The synchronization, orphan check and store calls stay as they are, so existing tests of get, set and add should pass unchanged. No new test is needed beyond confirming the code compiles without the warnings.